When I delete several contacts at once and one of them is a private contact, the module does not re-read the user preferences afterwards. Values stored in the user properties in the meantime, such as the first name under ContactBook in the remote store, are then not picked up. Deleting a private contact should refresh the preferences whether it is deleted alone or together with others.

The delete action probably re-reads the preferences only on a narrow path, such as when the selection is exactly one private contact. With a mixed selection, that check does not fire, so userPreferenceData keeps its cached fields. Private contacts carry the 0x1000 status bit and are probably tied to the user's own data, which is why deleting one should trigger a fresh read. I don't want to reload once per deleted row, and I don't want to reload on every delete. Instead I'll work out whether any contact in the whole selection is private, and after the batch delete finishes, reload the preferences once if so. I still need to check the undo path and the group-deletion code, so that they go through the same batch logic and don't gain a separate reload.

The test sets up part of the case outside the module, not the way a user would meet it. It saves a private contact through ModuleFixture.save, using its own GlobalPool, before the launch, and shuts that pool's database manager down. It then launches, adds an ordinary contact, and writes "Annie" as FirstName under ContactBook directly into the REMOTESTORE properties, outside the module. Next it selects both contacts, fires DeleteContactAction, confirms with the yes option, and waits until both rows are gone. The assertion that userPreferenceData.firstName now reads "Annie" pins down that the reload happens even with several contacts selected.